Composable lambdas in the order screen cast their composer argument to the unclear type Y.r_2. Related files do the same, so the code is hard to read and hard to relate to the Compose runtime. They should refer to the composer by its real runtime type, with behaviour unchanged.

OrderScreenContent's invoke switches on the $viewModel field. In both the case 0 branch and the default branch it casts arg0 to Y.r_2, then checks whether the changed bits masked with 3 equal 2 and whether $composer.A() holds before calling $composer.P(). Y.r_2 is an opaque name that says nothing about what the object is. The same type appears across the project: ProductTitle, NoticeBanner, CartSection, TextContent, the invokers, Store.resolveRequest and the Kotlin MenuRow. So I am switching every site to androidx.compose.runtime.ComposerImpl together, importing it here and using it in both branches.

This only renames the type at each cast. The method calls A() and P(), and the skip logic, must work as before, so ComposerImpl has to expose those members. I still need to check that. Any leftover Y.r_2 reference elsewhere would break compilation or fail at runtime with a ClassCastException, so I will search for remaining uses. A recomposition test that drives both modes, with the low bits equal to 2 and with other values, should show that skipping and drawing behave the same.